After a weibo is sent, the user never sees the result: the "发送成功！" or failure notification disappears immediately. A draft that is sent successfully also stays in the draft box. The success check also reads a result field that the result bean no longer has. The outcome should stay visible, and a successfully sent draft should be removed.

Right now the send callback posts the result notification under the same notificationId. Then, on every path, it calls WeiboSender.cancelNotification, so the user sees the result only for a moment. I will drop that unconditional cancel and let the success or failure notification replace the "sending" one and stay. Other paths may not post a result notification. Those probably still need their own cancel, like the split that SimpleSendCallback gets, so I need to check them. The success test reads mySendResult.success, but SendResult now exposes isSendOk. I will switch to that field and keep the exact lowercase "true" comparison and the first-item-only read.

On success, if isDraft is set, I will call draftManager.deleteDraft with weiboContent.draftId converted through String.valueOf. The id is probably an int on the draft bean. The failure path already re-inserts the draft, so that stays as it is. A test should check three things: the success notification is still present after the callback, a successful draft send removes the draft, and a non-draft send never touches the draft table.